When a second VOD lecture is set through setVodContent after another one, the previous worker is never released. It keeps running, so captions from the first lecture can still show up during the next one, even when that one has no captions. Replacing a lecture should fully retire the old one.

Right now setVodContent overwrites the worker field with a fresh VodWorker, or with DLVodWorker for download play, and drops the old reference without ever calling release on it. Whatever it owns is left alive, which probably includes its caption timer or loader. That explains the symptom: a caption-less lecture loaded after a captioned one can still receive MEDIA_DISPLAY_CAPTION. setOnAirContent releases the worker it replaces, so I'm copying that pattern here rather than inventing a new one.

I take a reference to the current worker before the type branches run. After they finish, I release it only when it is non-null and differs from the new worker. The "differs" check is there because an unrecognised type leaves the worker unchanged, and in that case it must not be released.

For the test, I play a captioned lecture until MEDIA_END. Then I set an uncaptioned one, play it, clear the events, advance time, and assert that no MEDIA_DISPLAY_CAPTION arrives.